The generated metadata classes, LabelView_ among them, carry a lot of needless boilerplate. Every getMember accessor stores the result of resolveMethod in a local variable and then returns that variable on the next line. The same shape is repeated in every nested member class. It bloats the output and makes the generated sources tedious to read and review. Generated accessors should return the resolved member directly, with exactly the same behaviour, so the emitted code stays short and consistent with the rest of the generator's output.

In LabelView_, each nested member class has a getMember method that calls resolveMethod, puts the returned java.lang.reflect.Method into a local named ret, and returns ret. Nothing else happens between the assignment and the return, so the local only adds a line. The pattern repeats in every member class, including the ones nested a level deeper. Other generated files such as Keymap_ and LayeredHighlighter_ have the identical shape. The resolveMember helpers in TypeMismatchHelper_ and InvalidValueHelper_ have a related pattern: they assign getDeclaredMethod's result to a temporary m, copy it into this.method, and then call setAccessible on m.

I am collapsing each getMember body into a single return of resolveMethod(). Keeping the local would make sense only if the value were checked, logged or transformed, and it never is. Return type, exceptions and caching are whatever resolveMethod already does, so callers see no difference.

In the resolveMember helpers I assign directly to this.method and call setAccessible on the field. The ordering has to hold: the field is set before setAccessible, as the existing comments say, so a failure in setAccessible is still not retried on later calls.

The edit belongs in the generator template so that every regenerated file matches, not in LabelView_ alone. The remaining generated files probably need regenerating as well, and that still needs a look. A test should check that getMember returns the same Method instance on repeated calls, and that a failure inside setAccessible leaves this.method populated and is not retried.